When an assessment has only one question, the behaviour after answering it is not pinned down. Pressing next should say there are no more questions, and after that the answer should still be submitted and graded in the report. Otherwise a one-question section could leave the student stuck or lose their answer.

AssessmentTest already drives assessments through the fake server's `addQuestion`, the `btn_assesment` button, `pick` and the report. What it does not cover is the edge where the current question is also the last one. Here `next_que` has nowhere to go and should show the "No more question." message instead of advancing or crashing. The risk is that the index runs past the end of the list, or that the picked answer is only saved once the app moves to the next question and so is lost.

I am adding a regression test rather than changing any logic first. If it fails, the activity code will need a look. The test adds one question to "Chapter 1 Equations", picks option 1, presses next, checks the screen text, and dismisses the dialog with `okOnDialog`. It then submits and asserts that the first row of `list_report` has "Right" in `ans_status`. This pins down both the message and that the answer survives to grading.